When "find recent results" is on, the combined search and the correlation search report the wrong time range if an older day's logs are indexed after newer ones. The range should always run from the oldest log day present to the end of the newest, whatever order the index dirs were created in. Users who back-fill old logs currently see a window that misses recent days. Separately, the documented paging recipe tells callers to carry the basic search count into the next page's criteria. That inflates the count, so the recipe needs correcting.

Both find-recent paths set the criteria's time range from the ends of an ordered collection. CombinedSearchHandler takes the day part of the first and last entries of combinedDirsToSearchList. BaseSearchHandler does the same with fileListMap.firstKey() and lastKey() for correlation. Each dir is named createdSec_daySec, so whatever ordering those collections have probably follows creation time first, not the log day. That assumption only holds while days are indexed in order.

Suppose a day four days back is indexed after yesterday's logs. Its dir has the latest creation second, so it sorts last. The code then treats it as the newest day, and the range ends at the end of that old day. The start is taken from the first-created dir, which may not be the oldest day either. The searched dirs are still all the hot ones, so the hits look right. But the reported range is wrong, and anything that filters by that range may drop recent rows.

I don't want to re-sort the list or map by the day component. Other code may depend on the creation order. The only thing needed here is the minimum and maximum day. So I'll add one helper in BaseSearchHandler, getRecentTimeRange, that walks every dir name, splits on "_", and keeps the min and max of the second field. It returns the oldest day in millis and getEndOfTheDay of the newest. Both handlers call it, so the two paths can't drift apart. I'll take new File(dir).getName() before splitting, so it works for full paths in the combined list and for map keys alike.

For edge cases: with a single dir, min and max are the same day, which is fine, and ties need nothing special. An empty collection would give a nonsensical range. The correlation path returns early before this point when there is nothing to search. I still need to check whether combinedDirsToSearchList can be empty when it reaches the call in CombinedSearchHandler.

The paging issue is separate. The criteria class's doc says to copy getBasicSearchCount() into setBasicSearchCount for the next page. But the count pointer in getBasicPartialCountDetails() already carries the count forward, and the dirs below that pointer are counted again. Copying both therefore overstates the count. I'll rewrite that doc line so only setBasicPartialCountDetails is carried and setBasicSearchCount is left alone. The test's page helper should stop calling setBasicSearchCount too.

The test should back-fill a day four days back after the archiving step. It needs a sleep of a little over a second first, so the new hot dirs really get a later creation second. The day gets one basic row and one correl row. Find-recent on combined search should include "disk error filled" and report a range from backFilledDayStart to dayEnd - 999. The correlation find-recent check should fetch everything with a larger page, compare sorted messages including "rule fired filled", and assert the same range. Both old range assertions depended on creation order, so they must change. The paging test should widen to cover the day before yesterday as well, so the total is 8. After several forward and back pages, getBasicSearchCount() should still be 4 (b1 to b3 plus "old"), which pins down that the count pointer alone carries the count correctly.